When a Solaris patch install produces a lot of output, the installer can hang for good. Nothing reads the patch process's output or error streams while it runs. If the process fills either pipe, it blocks on the write and never exits, while the installer sits in waitFor() forever. Both streams should be consumed while the process runs so it can always finish. On a nonzero exit, the full stdout and stderr text should still be reported in the failure as it is today. This matters because patch installs are unattended, and a stuck install blocks everything after it.

At present the installer builds patchOut and patchErr as BufferedReaders over the process's input and error streams but never reads them. It calls waitFor() straight away. Only when the exit value is nonzero does it wrap the streams again in fresh InputStreamReaders and read stdout and then stderr into a StringBuffer for the PatchInstallFailedException. A zero exit returns without reading anything. The hang comes from the OS pipe buffer: once the child writes more than the pipe holds to a stream nobody reads, the child blocks, waitFor() never returns, and neither side moves.

I plan to start one thread per stream before waitFor(). Each thread reads its BufferedReader to end of stream in LINELENGTH chunks and appends to its own StringBuffer, which is synchronized, so appending from the drain thread is fine. After waitFor() I join both threads so the text is complete before I look at val. Joining also matters on the success path, because it lets the threads finish instead of being left running. I considered reading both streams one after the other on the calling thread, but that can still block: while I wait for stdout to end, the child can fill the stderr pipe. Merging the streams is not an option either, because the Process is created elsewhere. Two drain threads are the simplest approach that cannot deadlock.

On failure, the error text now starts with outText and then errText, in the same order as before: stdout first, stderr second. I am leaving the old second-read block in place. It now only picks up anything the drain threads did not get, which is probably nothing after the joins, or whatever was left if a drain thread hit an IOException and stopped early. One problem needs fixing there. The old do-loop says it keeps polling until some data has been read, so with the streams already drained and at end of stream, readDataFlag might never be set and the loop could spin forever. I will set readDataFlag to true after one full pass over both streams, so a single pass is enough. I also need to update the comments that say the buffered readers are never read and that a zero exit reads nothing. The BufferedReaders and the second-pass readers wrap the same underlying streams. That is acceptable because the second pass runs only after the joins.

A test should run a child that writes far more than a pipe buffer to both stdout and stderr and then exits with zero. The install must return rather than hang. The same test with a nonzero exit should show that the exception message holds the complete stdout text followed by the stderr text. A test with no output and a nonzero exit should check that the fallback loop ends after one pass.